Background music has no end-to-end test. Nothing checks that a premium user can add songs, play them, reorder them and keep the chosen song. That coverage is wanted, including the free-user premium prompt for the music entry, so the whole premium journey stays protected against regressions.

In PremiumAndAdsTest, a free user taps both nav_calendar and nav_bgm in a loop. Each tap is expected to open an InfoPremiumDialog, which the test then dismisses. After the loop the test asserts that no activity was started. I'm writing a dedicated BackgroundMusicTest that begins from the free state and checks that tapping nav_bgm shows InfoPremiumDialog before it moves on to the premium flow. That makes the nav_bgm pass in PremiumAndAdsTest redundant. I'll reduce that part to a single tap on nav_calendar, store the latest dialog in a local named prompt, assert its type and that it is showing, then dismiss it. The next-started-activity check stays as it is.

I'm keeping the earlier assertion that nav_bgm is GONE for a free user. For the new test, FakeMediaStore needs an audio table with title, artist, album and _data columns, and its URI comment should list audio as well.